When a user types a video name that already ends in ".mp4", the "name already exists" check looks for a name with ".mp4" added a second time. It therefore misses the real clash with the existing file. The check should recognise that file as taken, so the user can rename before anything is overwritten.

In VideoPickerActivity, the name dialog builds the file to test by appending ".mp4" to strVideoName inside FileUtils.APP_DIRECTORY. If the user types "clip.mp4", the check looks for "clip.mp4.mp4". That file probably never exists, so the dialog closes even though "clip.mp4" is already there. The fix is to add the extension only when the typed name does not already end with ".mp4". The comparison should be the exact, case-sensitive endsWith. A name like "clip.MP4" still gets ".mp4" added, and I leave that alone. EditBannerActivity has the same check, and it gets the same conditional.

Where the output file's own name is built later, it probably also needs to avoid doubling the extension. Otherwise the check and the real write target can disagree, so that still needs a look. A test should create "x.mp4" in APP_DIRECTORY, enter "x.mp4" in the dialog, and assert that the already-exists toast appears and the dialog stays open. Entering "x" should still be caught the same way.